The Google purchase chooser screen crashes when a payment screen returns with no result intent or without a result string, because the result is compared before anyone checks that it exists. A missing result should count as a failed purchase, with the saved transaction released, not as a crash. A "select" answer (result code 1) coming back from web payment should only drop the saved transaction, as the stored-payment check already does. The screen also has to keep building and behaving the same after the core SDK renamed its member, transaction, delegate and dialog helper calls.

Right now handleResult reads EXTRA_GOOGLE_RESULT straight from the intent and then calls result.equals(...) against RESULT_SUCCESS, RESULT_ALREADY and RESULT_CANCEL. The comment in that method even says the data must be non-null and carry the extra, "or equals throws". onActivityResult hands whatever intent it gets to handleResult, so a payment screen that finishes without setting a result, for example after a back press or being killed, gives a null intent or a null string. Either one throws a NullPointerException and the delegate never hears about the purchase.

The simplest fix is to treat a null intent as a null result and to flip every comparison to constant.equals(result). A null result then matches none of the success, already or cancel branches and falls into the final else branch. That branch calls releaseTransaction() and reports API_ERR_UNKNOWN, and that matches what the method already does for any unrecognised string. I prefer this to an early return. An early return would leave the saved transaction in place and tell the delegate nothing, so the game would wait forever on a purchase callback. I also rewrite the comment so it stops promising a throw and says that a missing value is handled like an unknown one.

Web payment is the second problem. REQUEST_EXTRA_WEB currently calls handleResult for every result code. REQUEST_PAYMENT_CHECK, on the other hand, treats resultCode 1 as "select" on the web page: it removes the saved transaction and keeps the activity open without reporting anything. The web flow can return the same code, so I move REQUEST_EXTRA_WEB down so it shares the REQUEST_PAYMENT_CHECK case. The REQUEST_EXTRA_MOP comment says its resultCode 1 reopens web payment under REQUEST_EXTRA_WEB and that the result then goes through handleResult. I still need to check that the shared branch's other path really ends in handleResult, or that comment will no longer be true.

The remaining edits follow the core API renames. Both the title and the anonymous check use getLoginMember() in place of getMember(). The delegate callbacks are now notifyPurchaseSuccess and notifyPurchaseFailure. The transaction id comes from createTransactionId() and no longer from getUserId(). The comment in startPayment still says the id is the current user id, so it needs a look, because saveTransaction and removeTransaction key on this value. PPImpl.getInstance() now gets a cast to PPImpl inside the REQUEST_PAYMENT_CHECK case. That implies getInstance returns a wider type, which I should confirm.

The dialog helpers change as well. addLink becomes showUnderlinedLink, addButton becomes showExtraButton, openEulaLink becomes startEula, createMessageDialog becomes createSimpleDialog, and the password dialog factory call becomes createPasswordResetDialog. One change goes beyond a rename: R.string.fe now goes on getSubmitButton() and no longer on getMessageView(). I should make sure that string really is meant as the button label, and that the password dialog still gives the member the check they expect and not a reset flow.

Tests should cover four cases. A null intent passed to the handler should release the transaction and fail with API_ERR_UNKNOWN. An intent without the extra should do the same. "already" should still report success with the last argument set to true, and cancel should map to API_ERR_PAY_USER_CANCEL. REQUEST_EXTRA_WEB with resultCode 1 should remove the transaction, leave the activity open and send nothing to the delegate.